In the teacher notification list, a row whose notification has no created date keeps showing the date from whichever notification last used that recycled view. That gives teachers a wrong date. A notification without a created date should show no date at all.

In onBindViewHolder of NotificationListAdapterTeacher, the date text is only set when getCreated() is non-null. It takes the part before the first space and formats it through AppUtilTeacher.convertDateToDDMMYYY. RecyclerView reuses holders, so when getCreated() is null nothing touches holder.date. It keeps whatever the previous binding left there. The existing comment even admits this. The fix is to handle the null case: give the conditional an else branch that sets the text to an empty string, and rewrite the comment to match. I prefer clearing the text over hiding the view. Changing visibility would then need restoring in the non-null branch, and layout spacing might shift.

Other fields bound in this method may have the same recycling issue. I still need to check them, but this change is limited to the date. A test should bind a holder to a row with a created date, then rebind it to a row with a null created date, and assert that the date text is empty.